Several Compose label constants are called plain `inputLabel` even though each one labels a specific field. The payment dialog's label is really the cheque-number field, and the settings one is really the endpoint URL field. Call sites are hard to read and easy to mix up. Give each label a name that says what it labels. Behaviour stays the same. While in the area, stop spelling the camera permission as a raw string.

`CreateInstanceDialogContent.inputLabel` is built from `PaymentComposableSingletons.text(646150473, R.string.cheque_number)`, yet its name says nothing about cheques. At the text-field call in `ComposeScreenLambda` it reads as if it were a generic label. `SettingsComposables.inputLabel` has the same problem in the outlined text field inside `PaymentContent`, which suggests the label there is for an endpoint URL. Two unrelated constants sharing one name invites someone to pass the wrong one. I am renaming them to `chequeNumberLabel` and `endpointUrlLabel`. Only the name changes. The key 646150473 and the string resource stay as they are, so Compose group identity and the rendered text do not change.

Every reference has to be updated. I'll search the project for other uses of either `inputLabel` beyond the two call sites I know about. In the camera permission code I'm replacing the literal "android.permission.CAMERA" with `android.Manifest.permission.CAMERA`, which has the same value. No new test is needed. Compilation confirms the renames, and existing UI checks should still show the cheque-number and URL labels.